On the voucher list, members can transfer whole vouchers and cancel a pending whole-voucher transfer. Gift and cash vouchers, however, are held as a dollar amount, and the list has no way to send part of that amount to another member or to cancel a pending amount transfer. We want both. An amount confirmed on the transfer sheet should go out only after the member passes the wallet lock, just as whole vouchers do. Cancelling a pending amount transfer should work the same way as cancelling a voucher transfer. Both flows must keep working side by side.

Today `FirebaseTokenListener` does several jobs, chosen by `kind`. `accept` acts only on kind 4 and returns for every other kind. `onInputConfirmed` sends kind 25 to `cancelTransfer`. That method casts the target to the `com.bumptech.glide.h_2` search handler and takes its `p` as the `VoucherListFragment`. It tags the fragment with "performVoucherTransferCancelRequest" and sends a `VoucherTransferCancelBody` through `cancelVoucherTransfer`, wrapped in `B_2` with `ActivityCallback(5, fragment)`. This path only knows whole vouchers. Nothing handles an amount being confirmed or an amount transfer being cancelled.

For the send side, I'm giving kind 23 to `accept`, because the transfer sheet hands back the confirmed `VoucherAmountInfo` as a value. For this kind the target is the voucher list fragment itself. I won't fire the request directly. Instead I route it through `WalletLockController.getInstance().verify` on the fragment's `hostActivity`, with a `VoucherAmountCallback` that holds the fragment and the amount. That mirrors how whole transfers sit behind the lock, and the test walks through the terms dialog and the PIN prompt for this reason. The kind 23 check must come before the existing `kind != 4` early return, or it would never run.

For cancelling, two flows now reach `onInputConfirmed`, so it accepts both 25 and 26. I'm reassigning 25 to the amount cancel, whose target is the amount search's `h_2` handler with the list in `p`. Whole-voucher cancel moves to 26. Its target becomes the `MultiRoleHelper` of the transfer search, whose `holder` is the list. I could have left 25 alone and tacked the amount case onto a new number. But the transfer search that owns whole-voucher cancels now works through `MultiRoleHelper`, not `h_2`, so the old cast no longer matches that flow anyway. Whoever builds kind 25 for whole vouchers probably needs to switch to 26 with the helper as target, and I have to check every place that creates these listeners. The class Javadoc that lists the kinds needs its entries for 23, 25 and 26 updated to match.

In `cancelTransfer` I fetch `MemberRepository` once at the top and branch on kind. The amount branch uses its own loading tag, "performVoucherAmountCancelRequest", so its loading state stays separate from the voucher cancel. It fills a `VoucherAmountTransferCancelBody` through setters with the user token and the transfer number, and calls `cancelVoucherAmountTransfer`. The reply goes to `VoucherCallback(fragment, 0)`. The whole-voucher branch stays as it is apart from how it finds the fragment.

Beyond this file, the voucher tab itself must be the list fragment so these targets exist. The tab handler now creates a `VoucherListFragment` and stores it in the activity's `listPresenter` field. `VoucherAmountCallback`, `VoucherCallback` and the new request body and API method also have to exist and agree with the server's amount endpoints.

A test should cover four things. It should confirm an amount on a gift or cash voucher row, agree to the terms, unlock with the wallet PIN, and check that the member's held dollars drop by that amount. It should cancel that pending amount transfer and see the amount come back. It should also cancel a whole-voucher transfer, so the 26 path is pinned and the move from 25 didn't break it. Finally, it should check that a wrong PIN or a dismissed lock sends nothing.